Device settings screens have no way to show which settings item the user tapped to open them. Each screen should pick up the title sent by the opener, so it can be shown in the header instead of a fixed or missing label.

DeviceSettingsBaseActivity is the shared parent of the device settings screens. Its onCreate only calls super. Nothing in it reads what the caller put on the Intent, so subclasses have no common way to learn the title of the item that launched them. The simplest fix is to read the string once in the base onCreate and keep it in a protected field, mTitle, so every subclass gets it. The other way would be for each subclass to read the extra itself, which would duplicate the key string and drift over time. I'll use "device_setting_item_title" as the key.

getStringExtra returns null when the opener does not pass the extra. Subclasses have to handle that by keeping their current title. The callers that start these screens still need a look so they actually put the extra. Each subclass also needs to apply mTitle to its header after super.onCreate. A test should check that a launched settings screen shows the passed title, and that it falls back cleanly when the title is absent.